OrderApi declares its endpoints with annotations that have unclear names (f_2, o_2, a_2) from an unfamiliar si package. Nobody can tell which HTTP method each call uses or how the request body is sent. The interface should use the standard, readable Retrofit annotations so its intent is obvious.

OrderApi has two calls. processTransaction takes no parameters and is marked f_2 with the path "ordering/v2/ordering/transaction/process". calculateTransaction is marked o_2, and its SpecialDiscountCalculateRequest parameter is marked a_2. The same markers appear across the other API interfaces in the project. There, f_2 sits on paths that are plainly fetches, o_2 on calls that send a request object, and a_2 on that object. So I read f_2 as GET, o_2 as POST and a_2 as Body. I am replacing the si imports with retrofit2.http.GET, POST and Body rather than keeping aliases, so a reader sees the real HTTP semantics.

The path strings, return types and the Single<DataHolder<...>> wrapping must stay exactly as they are. processTransaction stays parameterless, and the existing doc comment stays accurate. The sibling interfaces probably get the same treatment, including t_2 to Query, s_2 to Path, b_2 to DELETE and p_2 to PUT. Whether the si package can then be dropped still needs a look. A test should confirm that processTransaction issues a GET to its relative path, and that calculateTransaction issues a POST whose serialized body is the request.